The deposit item binding is hard to read and maintain. It writes text through a helper with an unclear name, `f.a.a.b.a.m0`, and toggles visibility through `ViewBindings.showIf`. It also stores the bound item in a field whose name differs from the rest of the binding's naming. The binding should set its text with the standard data-binding text adapter and set visibility with the project's usual visibility adapter. The bound item should sit in a plainly named field. Rendering must stay the same: the same texts, the same shown and hidden labels, and the same background for both null and non-null items.

Today `setVariable` stores the item for id 23 in `mDepositItem` and marks dirty bit 0x2. `executeBindings` snapshots that field, derives the name, paper tip, promotion, award and price strings plus several visibility flags, and applies them. It pushes text through `f.a.a.b.a.m0`, whose name tells a reader nothing, and visibility through `ViewBindings.showIf`. I want the binding to say what it does. `TextViewBindingAdapter.setText` is the stock data-binding way to assign text to a TextView, so I import it from `androidx.databinding.adapters` and use it for all five text views. For visibility I switch to `VisibilityAdapters.setVisible`. That class is not imported here, so it probably lives in this same package. I still need to check that it exists there and that it maps true and false to the same visibility states `showIf` used, including whether false means GONE or INVISIBLE.

I also rename the stored item to `depositItem`. Both the write in `setVariable` and the read in `executeBindings` have to move together. The read then uses `this.depositItem`, so it stays distinct from the local variable of the same name. I should confirm where that field is declared, probably on `DepositItemBinding`, and that nothing else still refers to `mDepositItem`.

The edge cases are about null values. For a null item, `promotion` stays null and its label is hidden. Passing null to `setText` has to behave like the old helper, which I believe it does by treating null as empty. The null background still clears the layout background and is untouched. A test should bind a populated item and check each text and each label's visibility. It should then bind a null item and check that the promotion label is hidden and the background is cleared.